The supply report screen and the related supply release and modification screens still carry redundant explicit casts: a PostFormBuilder cast around the request builder, and String casts on uploaded-file URLs. These add noise and hide the real types. The code should read cleanly and behave exactly as before.

In SupplyReportActivity, the complaint submission wraps `post.url(...)` in a `(PostFormBuilder)` cast before calling `params(hashMap)`. That cast is probably unnecessary if `url` already returns the builder's own type. In SupplyReleaseActivity and SupplyModificationActivity, the upload callbacks cast `getHttps().get(i)` to `String`, which suggests `getHttps()` already returns a `List<String>` in SavePhotoBean.UrlBean. I still need to check both of those return types, because dropping a cast the compiler needs would break the build.

I'm removing the casts rather than adding local variables or changing types, because nothing else needs to move. Behaviour stays the same: same endpoint, same `Authorization` header when a token exists, same callbacks and the same error toast. The string concatenation in `thumbImgUrlS.append` is unaffected. The check is mostly a clean compile, plus a quick manual pass through complaint submission and the photo, video and thumbnail uploads.